The float view's saved-position helpers open their preferences with a bare literal 0 as the mode argument, both in the main config class and in its copy. Someone reading the code has to know that 0 means the app-private mode, and lint tools may flag it. We want both classes to say plainly which mode they use, with behaviour unchanged. Stored left and top positions must still be read back, and the defaults must stay the same.

Right now each of the four helpers, setLastLocation_left, getLastLocation_left, setLastLocation_top and getLastLocation_top, calls getSharedPreferences(FG_PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so these calls already use private mode. The problem is only readability: a bare number hides the intent, and static analysis usually asks for the named constant. I will swap in Context.MODE_PRIVATE at every call site. Because the numeric value is the same, the preference file, the keys LASTLOCATION_LEFT and LASTLOCATION_TOP, the commit() writes and the -FloatViewHandler.FLOATVIEW_SIZE default all stay as they are, and existing saved data keeps loading.

I considered a shared helper that returns the SharedPreferences once, but that would restructure more than needed. The one-token replacement keeps the change mechanical and easy to review. FloatViewConfig_copy has the same four methods, so it gets the same edits to stay consistent. Whether the copy is still used, or any other getSharedPreferences(…, 0) call remains elsewhere in the project, still needs a search. A useful test writes a left and top value through the setters and reads them back. It should also check that reading before any write still returns minus FLOATVIEW_SIZE, which shows the default did not change.